The round generator, like several other classes in the app, calls helper classes such as CollectionUtils, StringUtil and app.util3.Intrinsics instead of the Kotlin standard library. Some of those calls also carry odd trailing arguments, like a bit mask and a null. The code should use the standard library classes that actually ship with the app, so that it compiles against them. Parsing a format id into rounds, including star-repeated formats, must keep working exactly as before.

For a format id ending in '*', RoundGenerator strips the stars from the format id, repeats the result 20 times, and drops the final character. The comment explains that the trailing comma makes this work, so "L,N,*" turns into 40 rounds. The format is then split on "," and each part is mapped into a RoundData list sized with collectionSizeOrDefault, with an index overflow guard. All of these calls go through collections.CollectionUtils, text.StringUtil and app.util3.Intrinsics. The replace and split calls use the synthetic default-argument forms, with a mask plus a trailing null (4, null and 6, null). I am moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The sibling classes in app.letters2 are getting the same treatment, for example IntIterator, RangesKt.until and ComparisonsKt.

I am not wrapping the old helper names. I call the standard library directly and drop the mask and null, passing the explicit arguments instead: ignoreCase false for replace, and ignoreCase false with limit 0 for split. A limit of 0 means no limit, so splitting behaves as before. The logic itself stays the same: the star check, the repeat count of 20 and the dropLast of 1. The default-rounds early return also stays.

A test should pin "L,N,*" to 40 rounds that alternate L and N. It should also check that a format without a star splits into one round per comma-separated part. I still need to compile against the real StringsKt signatures to confirm that these overloads exist with exactly these parameters.